The recording service injector fills each field through one overloaded static helper, and only the casts show which field each call sets. That is hard to read and easy to break: drop or change a cast and a value can land in the wrong field. I want each field set by a call that names it, using the same tracker and tags-extractor types as the other injectors.

Right now injectRecordingService makes five calls to RecorderUtils.a. Each passes the instance plus a provider value cast to TelephonyManager, RecordingRepository, SessionComponents, TagsSession or AnalyticsLogger. The providers are raw or returned raw, so the cast is the only thing that picks the overload. I plan to call per-field helpers on AnimationInterpolation instead: injectTelephonyManager, injectRecordingRepository, injectComponentFactory, injectTagsExtractor and injectUsageTracker. The tags and logger values are then cast to TranscriptionTagsExtractor and UsageTracker; UsageTracker is the type the playback and onboarding injectors use. I keep the casts anyway, because the providers still hand back raw objects. I keep the call order and the sources too: telephonyManagerProvider, getRecordingsProvider, recordingServiceStarter, tagsSession and getEventLogger. I leave the field names alone even though they do not match what they hold. The helper class name is unclear, but it is where the other injectors are moving, so I follow them. I also update the comment so it names the new class and types.

The playback service injector, the onboarding and playback activity subcomponents, and RecorderComponent change along with this. Whatever RecorderUtils.a callers remain still need a look. A test should inject a RecordingServiceImpl and check that each of the five fields holds its provider's object, with each provider's get() called once per injection.